The two provider classes that build a MiscCostViewModel use names that do not match the values they hold. The Provider<TenantSettingsStore> is called storageProvider and the Provider<MiscCostQuery> is called mapperProvider. The MiscCostQuery parameter in the static provide methods is called cacheMiscCostInteractor. This makes the wiring harder to read and review, and it is easy to think the two dependencies could be swapped. I want every field, constructor parameter, factory parameter and provide-method parameter named after its type. Behaviour and public signatures must stay exactly as they are.

Both InMemoryMiscCostViewModelProvider and MiscCostViewModelProvider hold an InteractorModule plus two providers. In get(), each passes the TenantSettingsStore and the MiscCostQuery into a static provide method. That method calls provideMiscCostSummaryInteractor or provideMiscCostSummaryAlt on the module and wraps the result in Preconditions.checkNotNullFromProvides. The logic is correct, but the names storageProvider, mapperProvider and cacheMiscCostInteractor say nothing about the tenant settings or the query. The Javadoc already says the order is tenant settings first and MiscCostQuery second, to match the module signature, and the names should say so too.

I will rename the fields and parameters to tenantSettingsStoreProvider, miscCostQueryProvider and miscCostQuery. I am not changing the argument order, the types or the method names, because the static create and provide methods may be called from other generated or component code. Callers pass arguments by position, so a rename of parameters alone is source- and binary-compatible. One alternative would be to pull the shared logic into a common base, since the Javadoc notes that only the module method differs. That would change the class shapes, though, and it goes beyond a naming cleanup. I will keep the two classes parallel and rename them the same way, so they stay easy to compare.

The only risk is a missed reference. A field still named storageProvider somewhere would not compile, so the compiler catches any leftover. I should probably check whether anything touches these fields by reflection or by name, although they are private, so that is unlikely. A test should confirm that get() still hands the store and query from their providers to the right module method, in the same order, and that a null from the module is still rejected.